In the customer module, editing a field of the address shown on the Addresses tab, such as the street, does not mark the customer as changed. The form then treats the record as unmodified, and the user's address edits can go unsaved or be discarded without warning. Typing into an address field should mark the customer changed. Showing an address, which fills those fields by code, should not.

ComponentController.registerComponent returns at once when a component is already in its components list. Change tracking is only attached on a first registration with trackModified set. The address text fields are probably first registered without tracking, because the address panel fills them by code whenever a row is selected. Any later registration that asks for tracking is then silently dropped. I will keep a separate tracked list so that a tracking request still takes effect after an earlier plain registration. For a component that was already registered, document changes count only while it is the focus owner. That way, filling a field when an address is shown stays quiet, but the user's typing marks the form modified. The alternative is a "loading" flag set around every fill, but that would need every caller that fills an address to cooperate. The focus test is local to the controller. The userOnly choice must carry into the recursion over a container's children.

The test loads a customer, selects the first address row, and switches to the Addresses tab. It then requests the focus for txtStreet and waits up to three seconds for the field to own the focus. It asserts the controller is not modified. Then it inserts text with replaceSelection, as a typed key would, and asserts the controller is now modified.